The hand-written deserializers in our model classes wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as (HunterResolved), (List), (String) or (Long). The decoder methods are generic and already return the element type, so these casts add nothing but clutter and IDE "redundant cast" warnings. HunterSearchReply is the worst case, and ContactReveal, HunterStats, SitemapListingsResponse, SearchPreset, HunterBestPriced and ListingCard share the pattern. I want these decoding loops free of the redundant casts, with decoding behaviour exactly as it is now.

In HunterSearchReply's deserialize loop, each element index reads its value with decodeSerializableElement, or decodeNullableSerializableElement for preview. It passes the descriptor, the index, a serializer and the previous value, then casts the result to the field type before assigning it and setting the matching bit in seen. The serializers are HunterResolved.$serializer.INSTANCE, HunterFetched.$serializer.INSTANCE, HunterStats.$serializer.INSTANCE, HunterFreshnessBySource.$serializer.INSTANCE, HunterPreview.$serializer.INSTANCE, and the lazily held entries at lazySerializers[6], [7] and [8] for the lists. The decoder methods take a deserialization strategy for T and return T, so for the concrete $serializer.INSTANCE arguments T is inferred as the field type and the leading cast is noise.

The fix is to drop only the cast on the result. The (KSerializer) cast on lazySerializers[n].getValue() stays, because getValue() hands back something that has to be presented as a serializer argument, and reworking how the lazy array is typed is a larger change than this cleanup calls for. I also keep the seen bitmask updates, the previous-value argument, and the unknown-index path exactly as they are. For the three list fields, and for the matching raw-serializer calls in ContactReveal, HunterStats, SitemapListingsResponse, SearchPreset and HunterBestPriced, I still need to confirm that the compiler accepts the assignment without the cast, since a raw serializer argument affects how the return type is inferred. If any call site there does not compile, I fix the typing at that spot and keep the cast.

Nullability does not change. The nullable variant returns null for an absent or explicit-null preview, and a cast on null was a no-op anyway, so null results keep flowing through untouched. Since casts on these calls never triggered a conversion, the resulting values are the same objects as before.

The same edit goes into the other classes with this pattern, the ones named above plus ListingCard's brand0, model0, productionYear0 and similar fields. A test should round-trip a fully populated HunterSearchReply through JSON and compare it for equality. It should also decode one payload with a null preview and one with a list-typed field present, to pin down that the lazy-serializer paths and the nullable path still produce the same values.